The type that describes a media track's properties is called "Progress". Its groups are "ProgressGroup" and "ProgressGroupArray", and the host field that holds the selected video format is "currentProgress". These names mislead readers into thinking they hold playback progress. The wanted outcome is naming that reflects what these types actually represent, a format and its track groups. The behaviour of the code should not change.

In DispatchRunnable, secondArg is cast to Progress and stored on the ServiceHost as currentProgress. That happens before event 1017 is sent through the collector's latest context with a MediaValidators instance. Judging by MediaValidators, this object is really a track format. It has a CREATOR, it is restored from bundles, and it is grouped into what are effectively track groups. So the name Progress is simply wrong. I'm renaming it to media.Format, renaming the host field to videoFormat, and updating the comment so it no longer talks about progress. Only names change. The ordering stays the same: the format is stored on the host before 1017 goes out, and the final argument 1 is still passed as given.

Other code has to move in step. The MediaValidators constructor signature changes, and so do the bundle cases 25 and 26. Those now use TrackGroup, TrackGroupArray, their KEY_ITEMS, KEY_ID and KEY_GROUPS constants, and Format.CREATOR. Every other reader of currentProgress on ServiceHost probably needs a look too. A test should check that the host holds the format when 1017 is dispatched. It should also check that a bundle with no item list still becomes an empty group.